Several names in the Sakuya combat code say the wrong thing. The boolean on the volley knife-count calculation is named after the situation a caller happens to be in, not after what it does. The helper called "range" actually returns a squared distance. The counter request argument is misnamed too. I want names that state what each value means, so thresholds and flags are read correctly, with no change in behaviour.

In VolleyPlan.count the flag does one thing. It decides whether the effective health to beat is the target's full health or that health minus 5, floored at zero, plus the value from m_6103_ (probably absorption). So the flag chooses between a volley sized to kill and one that stops 5 short. Calling it "rage" names a caller's mood rather than that choice. I'll rename it to describe the kill-or-spare outcome. I won't add an enum or split the method, because a boolean already carries the two cases and the arithmetic stays identical.

A parameter rename in Java doesn't touch call sites. The shared distance helper is different: it returns x²+y²+z², and callers compare it against 25, 12.25, 400, 1600 and 4096. So every call site across the mob, boss bar, encounter and reaction classes has to move to a squared-distance name together. The counter argument gets renamed the same way. A test should confirm that count returns the same result for both flag values before and after, including when the target's health is at or below 5.